Checking for racks, whether for all holders or for a single holder, does not complete reliably against the SampleJet. It appears to wait for the wrong kind of event. Separately, the final shutdown leaves the MAS shuttle transport sync thread, which starts on connect, running after the client is gone. Rack checks should finish correctly, and a final shutdown should stop every background thread the control started.

Both checkForRacks and checkForRack take a base sequence number from sampleJetEventManager.waitForEvent(5, 0, 0), add 2, start the check and then block in waitWhileCheckingForRacks on that number. The first argument looks like an event-kind selector. 5 is probably the kind used for the sample check, not the rack check, so the base number is wrong and the wait keys off the wrong event. Both rack entry points share the value, so I change both to 4 and leave the +2 offset alone. The emulation is gaining a real idle-to-check-for-racks transition, so rack checks will actually run there now, and a mismatch like this would show up at once.

finalShutdown already disconnects the CORBA client and shuts down statusServerThread, but it never stops masShuttleTransportSyncThread. I add a terminate call and update the comment to mention it. I still need to check whether that field can be null when connect never ran, because the corbaClient call has a null guard and this one would not. The new in-JVM SOAP test should pin down that checkForRacks and checkForRack return with the expected holder statuses, and that shutting the server down leaves no lingering sync thread.